The runtime built by the launcher holds only an initialized flag and the current tab. Pages cannot reach a shared user, shared settings, the frame definitions or the host that is showing pages. Messages asking to show a frame or to go back have nowhere to go. The runtime should own these pieces and route each message to the portrait host or the landscape host.

Today AppRuntime's init only sets the initialized flag, and the class otherwise tracks the current tab. The portrait MainActivity is about to build a ComponentContainer for its page area and register it with the runtime. LandscapePageManager clears itself from the runtime on exit. So the runtime needs a setter and getter for the container and a setter for the page manager. It also needs one PageDefinitions table, a SyncHost, a UserInfo2 created in init, and a SettingsStore created in init from a ConfigParser over the context. The page definitions and sync host carry no state that depends on the context, so I create them at field initialization. The user and settings need init.

Routing messages is the real decision. I treat ActionMessage and PageMessage as back requests. When a landscape page manager is registered, back goes to its onBack, which finishes the landscape activity. Otherwise back pops the portrait container. Any other RequestBase is shown in the container with its frame id and param. With no container, nothing happens.

One case still needs a look: a show message that arrives while landscape is active still goes to the portrait container. The page manager must be nulled on exit, or back would keep calling a finished activity; onExit already does that. A test should cover back with and without a page manager, and show with no container.